An array operand followed by another positional operand cannot be parsed today. With a syntax like `copy <files>... <dir>`, the array takes every remaining positional argument, including the one meant for `<dir>`, so `copy a b dest` fails. The array should leave enough trailing positional arguments for the operands that follow it in the same required group. Options mixed in between, such as `-v`, should still be skipped. If there are too few positionals to fill both, for example `copy dest`, the error should be ARGUMENT_NOT_MATCHED and name `<files>`.

Right now `match` handles an `ArrayOperand` greedily. It branches the state, calls `matchOperand` on the inner operand, adopts the branch, and repeats until a branch throws `ArgsSyntaxException`. `matchOperand` finds the first positional argument by skipping nulls and option-like args, and it skips two slots when the arg is a value option. Then it takes that argument. Nothing tells the array that a sibling such as `<dir>` still needs an argument. So in `copy a b dest` the array takes `a`, `b` and `dest`, and the plain operand then fails. The parser has no backtracking across siblings in a REQUIRED condition, because those children are matched in order on the same state.

I could add real backtracking by trying each possible split of the array. That costs a lot, and it doesn't fit the current single pass. A simpler, deterministic fix is to tell each term how many positional arguments the terms after it still need. I'll add an `aReserved` parameter to `match`, `matchCondition` and `matchOperand`. In a REQUIRED condition I start from the outer reserve plus the count of direct positional children. I decrement that count as I reach each positional child, so each child sees only the positionals that come after it, plus whatever its parent reserved. Alternatives in non-REQUIRED conditions just pass the parent's reserve through, because they aren't siblings in sequence. A positional here means any `Operand` that isn't an `Option`, or an `ArrayOperand` whose inner operand isn't an `Option`. `Operation` probably counts as well, which is harmless because it comes first.

Inside `matchOperand`, the extra rule applies only when `aReserved > 0`. If the number of positional arguments still unconsumed is at or below the reserve, the operand throws ARGUMENT_NOT_MATCHED. This ends the array loop at the right point. A plain `Operand` is always matched with a reserve of 0. A single required operand has to take the next positional no matter what follows, and giving it the reserve would only create false failures. Options go through their own branch before this check, so they are unaffected.

To count the remaining positionals, I'll pull the existing skipping loop out into a helper that finds the next positional index from a given start. A second helper will walk forward with it and count. This keeps the counting consistent with how `matchOperand` picks its argument. Options like `-v` and the values of value options are never counted. That matters for `copy a -v b dest`, where `-v` sits between array elements. `probeArgs` starts the match with a reserve of 0, and any other caller of `match` in the class needs the same starting value, so I still need to check them.

Edge cases. In `copy a dest`, the array takes `a` while two positionals remain, then stops when only `dest` is left. In `copy dest`, the array can't take anything. The error then comes from however the code after the loop handles an empty array, and I expect it to be ARGUMENT_NOT_MATCHED with `<files>` in the message. The test will confirm that. A trailing optional condition holding only options, like the ANY `_verbose` group, has no positional children, so it reserves nothing.

The test should build `copy`, a string array `files`, a string `dir`, and an ANY condition with the verbose flag. `copy a -v b dest` should give files `a, b` and dir `dest`. `copy a dest` should give files `a` and dir `dest`. `copy dest` should throw ARGUMENT_NOT_MATCHED, with a message that mentions `<files>`.